While an app update downloads, the progress dialog gets an update for every 8 KB chunk read, even when the percentage hasn't changed. On large APKs this floods the main thread with redundant work. The dialog should refresh only when the displayed percentage actually changes.

Right now the download loop reads into an 8192-byte buffer and computes `progress` as done*100/total, or 0 when total is unknown. It then posts a Runnable to `main` on every iteration. For a multi-megabyte APK that means thousands of posts, and nearly all of them carry the same integer. I'll track the last posted value in a local `shown`, starting at 0, and skip the post when `progress` equals it. Because `shown` starts at 0, the initial 0% is never posted, and when total is unknown nothing gets posted at all. That seems fine, assuming the dialog already starts at zero, but I should confirm what the dialog shows in that case. I prefer this over time-based throttling because it's simpler and the number on screen stays exact.

While I'm in this code, the download directory expression calls `getExternalFilesDir` twice. I'll call it once, keep the result in `dir`, and fall back to `getCacheDir()` when it's null. A test should check that the number of posts is at most the count of distinct percentages reached, and that the final 100% still gets delivered.